When the app deliberately closes the socket client, the connection thread often hits an exception because the socket has been closed underneath it. It then logs a stack trace and runs its error handling as if the connection had failed. A deliberate close should end the connection thread quietly, with no false error reporting.

Right now close() shuts the socket and streams and nulls out conn. Only after all that does it set state to STATE_CLOSE. Meanwhile the Conn thread may be blocked in a read or write on that socket. The teardown makes that call throw, and the thread lands in its catch block while state still holds the old value. The catch block prints the stack trace, logs it, and goes on into its failure handling, probably a reconnect or error callback. So an intentional close looks just like a dropped connection.

The fix is to set state to STATE_CLOSE first, before any teardown. Then the Conn thread's catch can check for STATE_CLOSE and return right away. The guard on entry stays the same: calling close() again is still a no-op. I'm ordering things this way rather than trying to silence particular exception types, because the closing exception can vary. The thread also needs to see the new state promptly, so I should check whether state is volatile.

A test should close during a blocking read and confirm that no failure handling or reconnect happens. A genuine network error while the client is open should still go through the normal error path.